The share and login callbacks are hard to read because their parameters carry placeholder names like arg0, arg1 and arg2. This goes for the PlatformActionListener methods in BaseShare, the public ShareCallBack interface, LoginActivity's listener and the radio-group listener in TVShowActivity. Someone reading the code cannot tell which argument is the platform, the action code or the result/throwable. These parameters should have meaningful names. Behaviour must stay exactly the same, including which toasts show, what gets logged and what gets forwarded.

Right now onCancel, onComplete and onError in BaseShare take (Platform arg0, int arg1, …) and hand those same values to shareCallBack. The ShareCallBack interface declares its methods with the same opaque names, though implementers are free to choose their own. onCancel logs arg1 and always shows the "取消分享" toast. onComplete either forwards to the callback or falls through to the built-in toast and score path. onError logs arg2.getMessage() and only forwards. None of that is wrong. It just reads badly, because arg1 is really the action code and arg2 is the result map in one method and a Throwable in another.

I'll rename to platform, action, res and throwable, and use the same names in the ShareCallBack declarations, so implementers and the base class read alike. Parameter names are not part of a Java method's signature, so this is purely local. Existing implementers of ShareCallBack still compile whatever names they use. I'd rather do this than add wrapper types or change the forwarding structure, since the aim is clarity, not new behaviour.

For consistency I'll apply the same names in LoginActivity's listener methods, where platform and action go into the Message fields. I'll also rename TVShowActivity's onCheckedChanged parameters to radioGroup and checkedId. Every reference inside each body has to move with its parameter, or the code won't compile. A leftover arg0 would be an error, not a silent bug. A test would only need to confirm that the cancel toast, the completion path and error forwarding behave as before. Compiling is the main check.